The anime details, servers and episodes scraping gives wrong or broken results on real pages. The AniList and MAL ids never come through, even when the page carries them. Info fields such as genres and producers come back with repeated text. Season posters end up with a stray trailing character in the image URL. A servers or episodes request that returns an empty body makes the call fail instead of giving the intended empty result. Details should carry the real ids, clean info values and usable poster URLs, and empty responses should come back as empty data with a count of 0.

Today the details parser reads `#syncData` with jsoup's `text()`. That element is probably a script block holding JSON, and jsoup returns its content through `data()`, not `text()`. So `rawData` is most likely an empty string, Gson never gets the real payload, and both `anilistId` and `malId` stay null. A second problem sits behind that one. The ids are read with `as? Number`, so if the page writes them as quoted strings they are dropped anyway. I want to read the element's `data()` and then turn each value into an int through its string form: `toString`, then `toDoubleOrNull`, then `toInt`. That accepts a Gson Double such as "21.0" and a plain string such as "21", and anything else still gives null. The surrounding try/catch stays as the fallback for malformed data.

The info section builds each value from `el.select("*:not(.item-head)")`. In jsoup, `select` matches the element itself and all of its descendants, not only its children. The item's own text, which already includes the head label, gets joined together with every nested span and link. That is where the duplicated, comma-joined text comes from. Taking `el.children()` and dropping the child with class `item-head` gives one entry per direct child, which matches how genres and producers are laid out as sibling links. Genres and producers are still split on commas afterwards, so that list-building keeps working.

For season posters, the code takes the last space-separated token of the `style` attribute, cuts everything before "(", and then uses `removeSuffix(")")`. If the style ends with "url(...);", the suffix is ")" followed by ";", so nothing is removed and the URL keeps ");". Using `substringBefore(")")` cuts at the closing parenthesis wherever it is, so a trailing semicolon no longer matters. If there is no "(" at all, the whole token is kept as before.

In the servers and episodes fetchers, the `?: return` fallback only fires when the body is null. OkHttp gives an empty string for an empty body, and Gson's `fromJson("")` returns null. The unchecked `as Map<*, *>` cast then throws instead of returning the empty `HiAnimeServersData` or `HiAnimeEpisodesData`. Mapping an empty string to null with `ifEmpty { null }` lets the existing early return handle it. I prefer this to wrapping the cast in a try, because the comment there already says an empty body should give empty data with a count of 0. A whitespace-only body would still reach Gson, so that case still needs a look.

Tests should run the repository against the fake web. They should pin down the details page first: the AniList and MAL ids are read from a script `#syncData`, both when the ids are numbers and when they are strings. Genres come back as a clean list with no duplicates, and a season poster style ending in ");" gives a bare URL. They should also check that empty server and episode responses give empty results with a count of 0.